When the next page of news fails to load, the news list appears to get stuck: scrolling to the bottom again probably never asks for that page again, so a single network hiccup cuts the list short. A failed page should show an error and be retried on the next scroll.

The news test opens NewsActivity, waits for 20 rows, scrolls to position 19 and expects 25 rows, with "Shuttle news #21" at index 20 and the footer reading "No more result". That covers only the success path. When the load-more request fails, the list probably stays marked as loading, or the page counter moves forward anyway, so the same page is never requested again. I need to check the error branch of the news loading code. It probably has to finish the XRecyclerView load-more state and keep the page number where it was, so that reaching the bottom again triggers a new request.

For the test I point Info.API_GET_NEWS at an unreachable path under API_BASE_URL, rather than adding a failure switch to the backend. I scroll to 19 and wait for a toast, which shows the error reached the user. Then I restore the URL, scroll back to 0 and idle the main looper so the list registers a fresh arrival at the bottom, and scroll to 19 again. The original assertions then pin down that the retry fetches the same page: 25 rows, "Shuttle news #21" at index 20, and the end-of-list footer.